Tapping the billing address row hands an opaque numbered callback to the billing address screen, so it is hard to tell what happens when the user returns with a new address. The page should clearly reload the user's data, and the tap should still be tracked.

Today the listener, inside the presenter's scope, calls billingAddressPath with null and a PageFunction built from the presenter and mode 1. It navigates with NavigationMode.APPEND, then calls trackingGateway.reportEvent with IA_PROFILE_PERSONAL_BILLING_ADDRESS_TAPPED. Nothing at the call site says what mode 1 does. The outcome I want is plain: once the envelope reports the new address, load the user again. A trailing lambda that calls the presenter's refresh() says that directly, and the onboarding PageFunction import is no longer needed. I could keep the numeric mode and document it, but then the meaning still sits in a dispatcher elsewhere. So I prefer the lambda. I still need to check that billingAddressPath accepts a function type as its second parameter.

The tracking gateway's call is now logEvent, so PhoneChangeClickListener and its comment need the same change, and other callers of reportEvent still need a look. Order and arguments stay the same: null first, APPEND mode, navigation before the event. A test should confirm three things: navigation happens with APPEND, invoking the callback triggers a refresh, and logEvent fires once with the billing event after navigation.